The network result in UserInfoEditActivity and several other activities is passed around under the misspelled name "relust", both as a local variable and as the Bundle key. That spelling makes the code harder to read and search. It should be spelled "result" consistently across the app.

In UserInfoEditActivity the worker thread reads the response body into a local called relust. If it is non-empty, it puts it into a Bundle under the key "relust" and posts it to mHandler. handleMessage then reads it back with getString("relust", "") and parses it as JSON. The key is only a string literal shared between sender and receiver. If I rename one side and not the other, nothing fails to compile; the handler would just get the empty default and the JSONObject constructor would throw. So I rename the local and both uses of the key together, in this activity and in the others that use the same pattern.

This does not change behaviour. The null and empty checks stay the same, and so does the code handling.

The string key is the real risk. I still need a project-wide search for any leftover "relust" in files I haven't touched. A quick manual check that saving a profile edit still shows "修改成功！" would confirm the key matches on both sides.